The subscription product row binds its icons, backgrounds and texts through two helper classes whose purpose is unclear from their names. It also drives the selection from inside the row: it reads the keyboard handler's current state and passes its own fixed 300 ms delay. I want the row to use plain, readable AndroidX and platform calls for drawables and text, with the look unchanged. A click should only report the tapped item's id, and the keyboard handler should own debouncing and state. This keeps timing in one place and makes the row easy to read and test.

Right now the row's click handler checks that both `keyboardHandler` and `item` are non-null. It then calls `selectItem(keyboardHandler.getCurrentState(), id, 300L)`. So the row reaches into the handler's state and hardcodes a delay. In the dirty-flag rebind block, drawables are resolved with `a_2.b(context, resId)` for the icon background, the container background and the selected icon image. The subtitle, label and caption texts are set through `c_2.a(view, text)`. What those two helpers really do is unclear from the names. From how they are used, they are probably a drawable lookup and a text setter.

The problem is mostly that the row knows too much. Timing and state belong to the keyboard handler. If the delay ever changes, or another caller selects items, every caller would need to pass the same state and the same 300L. I want the row to say only "this id was tapped". I will call `keyboardHandler.onTextKey(id)` and let the handler debounce. The comment will say that the selection is keyed by id, not adapter position, and that the handler debounces it. I still need to check that `onTextKey` exists on `KeyboardHandler` and really applies the debounce. I also need to check whether anything else still calls `selectItem` with a state and delay that should move as well.

For drawables I'll use `AppCompatResources.getDrawable`, not `ContextCompat.getDrawable`. The shapes here are probably simple XML drawables, but the AppCompat lookup also handles vector and tinted resources on older API levels. It is also the closest like-for-like choice for a context-based lookup. For text I'll call `setText` directly on the views. A binding text helper may skip the call when the text is unchanged. If `c_2.a` does that, I lose a small optimisation. That is acceptable, because these calls already sit inside the rebind block and run only when fields change. A null `name`, `price` or `save` passed to `setText` shows an empty view rather than crashing. The unselected icon still gets a transparent `ColorDrawable` and not a null image, and the visibility values stay 0 and 8.

Beyond this file, the row's presenter has to be wired in. The new view holder calls `binding.setPresenter(keyboardHandler)` in its init, so every product row gets the handler when it is created. The two old helper imports go away and the AppCompat import comes in.

A test should pin down three things. A click on a bound row calls `onTextKey` with that item's id exactly once. No call happens when the item or the handler is null. A selected item gets the orange-peel drawables, the `jaguar` label colour and a visible divider, while an unselected one gets the alpha variants and a gone divider. The subtitle, label and caption should show the item's name, price and saving text.